The evaluation screen and several other recreation screens put the empty layout into its error, loading and no-data states with bare numbers like 1, 2 and 3. Readers can't tell which state each call means. The calls should read by meaning, so the state logic is clear and harder to get wrong.

In this activity, the retry click listener calls refreshData() and then sets error type 2. The failure callback sets type 3 with the no-reviews image and message when the code is "10002", and type 1 otherwise. From how these are used, 1 reads as a network error, 2 as loading and 3 as no data. EmptyLayout probably already has named constants NETWORK_ERROR, NETWORK_LOADING and NODATA for these states. I still need to confirm their values match 1, 2 and 3 so that behaviour stays exactly the same. I'm swapping the literals for those names rather than adding new enums or helper methods, because the constants already express the intent and the change stays purely cosmetic.

The same literals appear in the sibling recreation and staff activities, so I'm changing them all at once for consistency. I'm keeping the existing ordering quirks. Here the loading state is set after refreshData(), unlike the service screen. The publish-service onFailure also sets a loading state rather than an error, which looks wrong, but that fix belongs in a separate change. A test only needs to check that each path produces the same state as before.